When a user has consented only to non-personalized ads, the deck screen's banner ad still requests personalized ads. Only the interstitial honors the choice. The banner should respect the same consent status. The activity's ad views should also be cleaned up when the screen is destroyed.

MainActivity builds the banner request with a plain AdRequest.Builder().build() and passes it to mBannerAdView.loadAd. It then calls requestInterstitial. The interstitial path already sends the "npa" extra when consent is NON_PERSONALIZED. The existing test checks that on admobInterstitial. The banner never got the same treatment, so it ignores the user's choice. I'll read ConsentInformation for applicationContext and put "npa"="1" into a Bundle only when the status is NON_PERSONALIZED. I'll attach that Bundle through addNetworkExtrasBundle with AdMobAdapter, matching how the interstitial appears to do it. I could factor out a shared helper, but keeping it inline here is the smallest step.

I'm also adding onDestroy to destroy adView and mBannerAdView (null-safe) before calling super. Whether these two refer to separate views or the same one still needs a look. The test should open a deck with NON_PERSONALIZED consent, take the AdView by R.id.adView, and assert that its request carries "npa"="1" under AdMobAdapter, alongside the existing interstitial check.